The helper that every "Random item from list: " routine calls to finish the message and print it has an unclear name, a_2 with a method A, in the android.support.v4.media package. Readers of DateDemo and of many other classes cannot tell from the call what it does without opening it. I want the helper and its method to carry descriptive names, so call sites explain themselves. Every caller must keep printing exactly as it does now, and the project must still compile.

Right now each random-pick routine in DateDemo builds a StringBuilder seeded with "Random item from list: ". It then casts a raw-list pick from ListUtils.pickRandom to String and passes the builder, that string and System.out to android.support.v4.media.a_2.A. From the call sites the helper probably appends the string and prints the result to the given stream, but its name says nothing about that. DateDemo calls it fully qualified, in five places. Most other callers import a_2 and call A on it. That pattern repeats through FillerRoutines, FillerActivity, RandomDemo, FillerUtils, FillerTasks4 and Degcug6Activity.

I'm renaming rather than inlining the append-and-print at each call site. There are many call sites, and a single helper keeps the printing behaviour in one place. I'm naming the class StringBuilderHelper and the method appendAndPrint. The class stays in android.support.v4.media, so callers change only their import or qualified name, and the signature (StringBuilder, String, PrintStream) stays the same. In DateDemo I keep the fully qualified form, matching how it already calls the helper, so no new import is needed there. Nothing else in these methods moves. The casts, the empty loops and the extra println calls all stay as they are. The raw-list cast can still throw ClassCastException, which this rename leaves alone.

The helper class itself has to be renamed, along with every importer and every fully qualified reference. A single leftover reference to a_2 breaks compilation, so I'll search the whole project for a_2 and for .A( on that class. A test should capture System.out and run one of these routines on a list of known strings. It should check that the output is "Random item from list: " followed by one of those items, the same as before.